The calculator vault currently writes the user's PIN to shared preferences under "passApp" exactly as typed, and checks it on unlock by comparing the typed digits with that stored string. The PIN should no longer be kept on the device in readable form. Only a salted one-way derivation of it should be stored. People who already set a PIN before this update must still be able to unlock with it, without re-entering setup. After their next successful unlock, their stored value should be moved to the new form.

Today, when the PIN is confirmed during setup, CalculatorButtonListener puts tempPassword straight into "passApp" through PreferencesHolder.editor. On the unlock path, the typed expression obj2 is checked with DbInitializer.areEqual against sharedPreferences.getString("passApp", "passApp"). A match calls activity.openVault(), and a mismatch falls through to the normal calculator evaluation. The only thing standing between the stored value and the PIN is that both are the same string. That is the need: the stored value has to become something the PIN can be checked against but not read back from.

I'll store "salt:hash". The salt is 16 random bytes from SecureRandom. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. Both parts are Base64 with NO_WRAP, so there are no newlines in the preference value. A bare unsalted digest is not enough here, because with a short numeric PIN a table of digests maps straight back to the digits. Salting each stored value avoids that, and the iteration count makes each guess cost something. The Base64 alphabet never contains ':', so splitting on the first colon reliably separates salt from hash. The check decodes the salt, rehashes the typed PIN with it, and compares the resulting strings.

Migration decides the shape of the check. A value with no colon is an old plain PIN, so it is compared directly. When that comparison succeeds, I rewrite "passApp" with a freshly salted hash before opening the vault. Users move over silently, and nobody is forced to set up again. The default "passApp" also has no colon, so an unset preference behaves exactly as before. A PIN made only of digits can never contain a colon, so legacy values are never mistaken for hashed ones. If the algorithm is missing, GeneralSecurityException becomes an IllegalStateException rather than silently failing to match. Any other code that reads or writes "passApp", such as a change-PIN or recovery flow, probably needs the same treatment and still needs a look.

A test should pin down the following:
- Hashing a PIN and then checking it matches.
- A different PIN does not match.
- Two hashes of the same PIN differ, because each gets its own salt, yet both verify.
- A legacy colon-free value matches only its own exact string.

android.util.Base64 is used, so these tests probably need Robolectric or an instrumented run.